GameResultViewModel can't be obtained the way the new Compose screens get their view models, through Hilt's hiltViewModel(). It should be injectable like the others. Its offline error should also read "Internet unavailable", matching the snackbar text other screens show.

GameResultViewModel already takes GameResultUseCase and ListAllGamesUseCase through an @Inject constructor. It is not marked as a Hilt view model, though. The new screens, such as ProfileScreen and WalletTransactionScreen, obtain their view models with hiltViewModel(), so this one has to be registered with Hilt in the same way. The fix is the @HiltViewModel annotation plus its import. A hand-written factory would duplicate what Hilt generates and would differ from the other screens.

I'm also changing the offline message from "Internet Unavailable" to "Internet unavailable" so the casing is consistent. The early return when offline stays as it is: Error is set right away and Loading is never emitted. NetworkResponse.Error now accepts a nullable message, and screens fall back to "Unknown error", so other callers probably need a look. A test should confirm that with no network the game list state is Error with exactly "Internet unavailable" and that no fetch is launched.